The frame-saving code in the video chooser activity has accumulated dead and redundant bits that trip the IDE's lint warnings and make it harder to read. There are unused Uri objects, locals that only alias another variable, and a pointless cast-and-multiply on the frame time. We want these cleaned up so the code says what it does, with no change in behaviour. The same saved PNG files, names and crop handling should result. The same kind of tidy-up is going on across the other activities and the plugin, so this file should match them.

In the video chooser activity there are two places that write a PNG: the single-frame save and the loop that saves frames around the current position. Both copy `location` into a `final String folder` before building the `File`. Both also create a `Uri` from that file and never use it. In the loop, `bmFrame` gets aliased as `bmtoShare`, and only that alias is used in the crop and no-crop branches. The frame fetch passes `(long)(frameTime*1)` to `getFrameAtTime`. `drawCropOutline` copies its `src` parameter into `bmpOriginal` and then reads width and height from the copy. None of these aliases is ever reassigned, so each is just another name for the same value.

The plan is to use the original name everywhere. `location` goes straight into the `File` constructor, `bmFrame` goes to `getCropBitmap` or is compressed directly, and `src` is used for `getWidth`, `getHeight` and `createScaledBitmap`. The unused `Uri` lines simply go. For the frame time, multiplying by 1 does nothing. I still need to check the declared type of `frameTime` before dropping the cast. If it is already a `long`, or widens to one, passing it directly compiles and gives the same value. If it were a float or double, the cast would be doing real truncation and would have to stay. The `final` on `folder` gives me pause too. Nothing in these hunks reads it from an inner class, so inlining `location` is fine. It is worth confirming `location` is a field or effectively final wherever it might be captured.

I'm not restructuring anything else here: the try/catch around `FileOutputStream`, the `flush`, and the file-naming via `getFileName` with `round(frmTime,2)` all stay put. Keeping the edits purely mechanical keeps the risk low and the review easy. The other files get the same treatment, such as removed `String root`/`path` aliases, `"" +` string concatenations and `Boolean.valueOf(false)`, so the style ends up consistent.

For testing, the behaviour to pin down is that saving a single frame, and a range of frames with crop on and off, produces the same PNG filenames in `location` as before. It should also fetch the same frames at the requested times, and `drawCropOutline` should return a bitmap the size of its input.